When a property group is populated from a string, a multi-valued property keeps whatever values it already held, and the parsed values are appended after them. Reading "Widths=4,5" into a property holding 3 yields 3,4,5 instead of 4,5. Reading a saved configuration should replace a list property's values, not add to them.

The parsing loop in the group's populate-from-string code takes each entry, splits off the text after the first serialization delimiter, and then tokenizes that value on the third delimiter. Each token is passed to p.addValue one at a time. Nothing clears the property first, so existing values survive and the new ones are appended. The comment even says an empty value such as "Ports=" adds no values, which means stale values simply remain.

I will call p.unSet() before the tokenizing loop. That way the string is the full source of truth, and "Ports=" now leaves the property empty, which is the sensible reading of an empty list. I'll update the comment to say this. I still need to check that unSet on this property type clears the values and does not do anything heavier.

A test should pre-load a multi-valued Integer property with 3 and populate with "Widths=4,5; ". It should then assert that the values are exactly 4 and 5.